Loading group conversations in the conversation list can stall. After each group is requested, the loader waits for that group's info callback even when the callback has already fired. A notification that arrives before the wait is lost, and the list is held up until something else wakes it, if anything does. Separately, if the screen is closed while loading or receive-option requests are still in flight, the late results still go to the detached view and can crash. Group loading should move on as soon as each group's info is in, and late results must be ignored once the screen is gone.

In getGroupConversation I loop over the joined groups. For each one I build a GroupConversationInfo and call getGroupConversationInfo with a callback that ends in setCompleteUploadResult(). Then I always call checkApplyResult() to block until that callback signals. I still need to confirm the details of those two helpers, but the pairing looks like a wait/notify handshake built around the isComplete field. The weak point is ordering. If the callback runs synchronously or finishes on another thread before checkApplyResult starts waiting, the signal is already spent, and the loop waits for a notification that never comes.

My fix keeps the existing handshake. At the top of each iteration, before the request goes out, I reset isComplete to false. After the request, I take the monitor on ConversationPresenter.this and wait only if isComplete is still false. Checking and waiting under the same lock closes the gap between the two, but only if setCompleteUploadResult sets isComplete and notifies while holding that same monitor. I have to verify that rather than assume it. If it does not, I need to align it, and possibly make isComplete volatile. A CountDownLatch per group would also work. Keeping the current flag and wait pattern is the smaller and more contained change for now.

The second problem is the detached view. The posted UI task in getGroupConversation and the one that calls initView(resultList) both dereference view directly. So do the onError and onSuccess handlers of the group receive-option request, which call updateMsgOpt. All of these run asynchronously, so if the view has been cleared in the meantime (probably on detach), each of them throws. I will guard every one of them with a null check on view and simply drop the update when there is no view.

For tests, two cases matter. First, when getGroupConversationInfo invokes its callback synchronously, getGroupConversation should finish without blocking and post initView with every group in order. Second, if the view is cleared before the posted task or a receive-option callback runs, nothing should throw, and the view method should not be called.